The store tests build managed `VideoResultModel` instances by passing `realm.getColumnInfo(VideoResultModel.class)` to the mediator's `newInstance`. That accessor on the test `Realm` is going away, or is no longer the right source for column metadata, so the tests need another way to get column info. The tests should get column info from the same mediator that creates the proxies, so they keep compiling and still check that proxies bind to the stored rows.

Right now both the `newInstanceBindsAProxyToARowAndClearsTheContext` test and the `stored(int)` helper ask the `Realm` for `getColumnInfo(VideoResultModel.class)` and pass the result to `mediator.newInstance` along with the row from `class_VideoResultModel`. That ties the tests to column info being cached on the `Realm` object. The mediator can build a `ColumnInfo` itself through `createColumnInfo`, so the tests can drop that dependency.

I will build the column info once, as a field: `mediator.createColumnInfo(VideoResultModel.class, new OsSchemaInfo(mediator.getExpectedObjectSchemaInfoMap().values()))`. This feeds the mediator its own expected schema, so the column indices should match the tables it writes during `insert`. Probably that holds only if the table schema the test `Realm` sets up comes from the same expected schema info. I should confirm this, or `managed.id` reads could hit the wrong columns. Keeping one field avoids rebuilding `OsSchemaInfo` on every `stored` call. Because `videoColumns` depends on `mediator`, it has to be declared after `mediator` in field order. I also need imports for `ColumnInfo` and `OsSchemaInfo`.

The assertions stay the same. The proxy's `row()` must be the exact row passed in, and fields such as `id` must read back the inserted values. Together these check that the mediator-built column info lines up with the stored table. Other tests that call `stored` will also get the new column info, and they should still pass. Any other callers of `getColumnInfo` in the project still need a look.